When the "report_device_info" feature flag is on, the platform seed collects and returns device details as soon as it is asked for, even before the user agrees to the game terms. Device information should be gathered only after the terms have been agreed. Until then the seed should stay empty.

Right now getPlatformSeed looks only at the "report_device_info" flag. If that flag is "1" it calls setAgreePrivacyPolicy on DeviceUtil and returns getDeviceInfo. So an early call, for example while the terms screen is still open, marks the privacy policy as agreed and hands over device details before the user has said yes. The agreement result is already saved and readable through SimpleDataModel's getAgreeTermsResult. I will add a second condition: that result must be non-empty. Putting the check at this one entry point is simpler than making every caller check first. If either condition fails, the method goes on to its existing fallback, which the tests expect to be an empty string before agreement.

The test turns the flag on through the server's feature-flag route and waits on the terms screen. It asserts that the seed is empty there, then taps agree and expects the seed to contain "model". To switch the flag, the test needs a small helper that wraps the existing route.